The action handler's composable lambdas call helpers and read composition locals whose names give no clue what they are. Single letters such as LocalKeys.a, TypeLocals.a, ModifierExt.e, SizeBuilder.C and ComposeHelper.a make it hard to see which theme value a button label reads, or how a divider row gets its size. The related UI files are moving to descriptive names, so this file should use them too. The goal is readable call sites that match the rest of the UI code. Rendered output, argument values and composer flag masks must stay exactly as they are.

Today each branch of ActionHandler's Function3 switch runs a composer guard with O(...) and then either emits content or calls R(). The first case builds a thin row. It takes modifierBase, applies SizeBuilder.C with 0.0f, DimensionTokens.g and 1, chains ModifierExt.a with then, applies ModifierExt.e with DimensionTokens.f, and finishes with ModifierFactory.h using contentScope.c and AuthUiHelpers.n before passing the result to ComposeHelper.a. Several branches call TextComposable.text with a Palette read through composer.j(LocalKeys.a). One branch also reads a TextStyle through TypeLocals.a and emits BoxHelper.c with ModifierExt.e(modifierBase, 8.0f) ahead of its text. Nothing here is broken. The problem is that none of these names say what they do, so the explanatory comments end up carrying all the meaning.

The call shapes show what each helper is. ModifierExt.e takes a modifier and a float, and in one place that float is 8.0f placed before text, so it is a height modifier. SizeBuilder.C takes a modifier, a float, a dimension and a default mask of 1, which fits padding with only the vertical value set. ModifierExt.a is a modifier constant chained with then, and in the billing UI a full-width fill already appears as SizeKt.FILL_MAX_WIDTH. The Palette local is the color scheme, and the TypeScale local is typography. On that basis I rename them to SizeKt.height, SizeBuilder.padding, SizeKt.FILL_MAX_WIDTH, DimensionTokens.VERTICAL_PADDING and HEIGHT, ModifierFactory.background, ComposeHelper.box, LocalKeys.LOCAL_COLOR_SCHEME and TypeLocals.LOCAL_TYPOGRAPHY. The spacer helper moves to Spacers.spacer, and I rewrite its comment so it stops describing BoxHelper.c and ModifierExt.e.

An alternative is to leave the names alone and add more comments, since comments are already how this file explains itself. That does not hold up. The same color-scheme local is read in OrderBillingUi and LoadingIndicatorKt, AuthUiHelpers reads the shape local, and those files are switching to LOCAL_COLOR_SCHEME, LOCAL_TYPOGRAPHY and LOCAL_SHAPES. Renaming at the declaration keeps every call site consistent, which scattered comments cannot do. I am not touching the opaque fields such as Palette.w and .s, contentScope.c or AuthUiHelpers.n in this pass, because I cannot yet state their meaning with confidence.

The main risk is a wrong mapping. Before I point call sites at SizeKt.FILL_MAX_WIDTH, I need to confirm that ModifierExt.a really is that same fill element. I also need to confirm that SizeKt.height has the same semantics as ModifierExt.e, for example that it is not a minimum height. BoxHelper still exists, because LoadingIndicatorKt calls BoxHelper.place, so moving only the spacer function into Spacers must leave its other members where they are. Every other caller of the renamed symbols in the project still needs a look so that it compiles.

Every literal has to stay byte-for-byte the same. That covers the strings "退出", "取消订单" and the long history notice, the flag values 1572870, 6 and 0, the masks 262074, 262138 and 131066, and the guard expressions such as (intValue & 19) != 18 and (17 & intValue13) != 16. The comments that derive those masks stay correct because the arguments do not change. Only the symbols they refer to are renamed.

For verification, a clean build proves that every reference resolves. Beyond that, a UI or screenshot test of the action rows should show identical output before and after: the padded full-width strip with its background, the labels in the palette's w color (medium-weight except the last "退出"), and the 8-unit spacer above the retention notice in the s color. If any color or size shifts, one of the renames was mapped to the wrong symbol.